The edge-light image view, which paints the screen-edge background, calls its dependencies through short, meaningless identifiers. The permission check uses `a.a(...)`, and the image load uses classes like `b_2`, `g_2`, `c_2` and `e_2` with single-letter methods. Nobody can tell from reading it what it does or which library call it makes, and it doesn't line up with the rest of the app, which is moving to the real AndroidX and Glide APIs. The code should read in those real APIs with the same behavior: same permission gate, same forced image size, same bitmap applied.

The view reads a mode value `checked`. In mode 1 it uses the system wallpaper, but only if the read-external-storage permission is granted. In mode 2 it loads the image file at `pathImg` at screen size and sets the bitmap when it arrives, and falls back to a created bitmap when the file is missing. Today the permission call is `a.a(getContext(), ...)`, which is really a permission check. The load goes through `b_2.d(context).i().x(path).g(w, h)`, with a cast to `g_2`, and is started by a four-argument `v(target, null, builder, e_2.a)` call on that builder with an anonymous `c_2` as the target. That anonymous class overrides `g` and `b(Object, ...)`, and `b` casts to `Bitmap`. It's unclear what each piece is from the names alone, and I have to keep the wrapper classes in sync with nothing.

I'm rewriting it on the named APIs the rest of the app is moving to. The permission test becomes `ContextCompat.checkSelfPermission`. The load becomes `Glide.with(context).asBitmap().load(path).override(w, h)`, held as a typed `RequestBuilder<Bitmap>`, with `into(new CustomTarget<Bitmap>())`. The target implements `onResourceReady` and `onLoadCleared`. With the typed target I no longer need the `Bitmap` cast or the placeholder arguments that the four-argument call passed explicitly. I could keep the wrapper classes and just rename them, but that still leaves a second layer over Glide. `ThemeApplier` is moving to the same Glide chain and to `ContextCompat`, so matching it keeps both paths consistent. `onLoadCleared` stays empty as before, so a cleared load still leaves the last bitmap on the view.

Edge cases stay as they are. If the permission is denied, the method still returns early and the current image is untouched. A missing file still takes the created-bitmap branch. The bitmap is still applied asynchronously, so the view shows its old image until the load finishes. A test should check three things: in mode 2 with an existing file, the bitmap set on the view has the forced screen dimensions; a denied permission in mode 1 leaves the image unchanged; and a missing file takes the created-bitmap branch. The project also needs the Glide and AndroidX core dependencies declared, which probably still needs a look in the build files.